Nothing checks today that measurement drawings survive being saved and reopened. In live mode, a drawn shape should be kept in the live measurement file. When the calibration setting is "always ask", capturing an image should first offer the list of calibrations. The captured picture's measurement file should then contain the drawing, and opening that picture in the viewer should show it in the unit of the chosen calibration. In the viewer, a shape drawn on a picture should be written to the picture's measurement file and come back unchanged when the picture is opened again.

MeasurementJobs holds the scripted user journeys: calibration, styling and so on. Each runs against either the live screen or the full-screen viewer that MeasurementScreens provides. These jobs check what is on screen or what the drawing model holds in memory. None of them reads back what goes to disk. A regression in saving, or in restoring from the .mea.xml next to a picture, would slip through. I want two jobs, one per mode, that cover the full save-and-reload round trip.

For the assertions I read the files directly with CustomShapeDrawableSerializer.loadShapes instead of trusting DrawingModel. The in-memory model would still hold the shape even if nothing had been written. The loaded list may contain more than the shape I drew, so I add a small generic find helper. It returns the first shape of a given class, or null, so I don't depend on list order. For the live journey I set the calibration option to "always ask" and add a calibration. Then I draw a distance line with the same drag the other jobs use, and check that the live measurement file path from DeviceUtils holds a DistanceLineDrawable.

The capture goes through the toolbar's captureImage action, and a chooser popup should appear. Because a calibration exists, its noCalibration view should be INVISIBLE. I click the first entry of calibration_list. Capture and saving are asynchronous, so I poll. First I compare ImageFileUtils.getFilePaths against the list taken before capture, up to 250 rounds of settle(40), until a new picture appears. Then I poll the picture's measurement file until a distance line loads from it. After a final settle(300) I open the viewer on that exact file and assert that the line's getSize() ends in " µm". That is probably the unit of the calibration that addCalibration creates, and I should confirm it. The check proves the chosen calibration travelled with the picture, not just the geometry.

For the viewer journey I draw a rectangle on the fixture picture. The job needs to know that picture's path, so I check that the name matches what picture() saves into imageRoot(). I load its .mea.xml and compare the saved RectangleDrawable's bounds with last().getBounds(). Next I call DrawingModel.getInstance().setShapes(null), so that reopening cannot just reuse the old in-memory shapes. Then I reopen the picture and assert that the restored rectangle has the same bounds.

Other things have to change too. MeasurementScreens.viewer needs an overload that takes an existing live activity and a specific File, so the live job can open the picture it just captured. Building the intent from live.getBaseContext() there seems right. Because these tests share one JVM, static state leaks between them: MeasurementUtils' context, mode and scale-bar fields, MeasurementStatus.CurrentMode, DrawingModel.model, and the private MeasurementController singleton, which I clear by reflection. live() should reset all of this so each test starts like a fresh process. Capture plays sounds through MediaPlayer. Under Robolectric those need media info, so I give ShadowMediaPlayer a 100 ms duration for every source. Finally, LiveMeasurementTest and ViewerMeasurementTest each get a saveAndReload test.

The tests pin down four things. The live file holds the drawing. "Always ask" shows the calibration chooser with calibrations listed. The captured picture's measurement file holds the drawing, and the viewer reports it in the chosen unit. A viewer drawing round-trips through its file with identical bounds.